Several view models set their loading state with bare integers: 4 for loading, 3 for no data, 2 for content. In some places the meaning lives only in scattered comments, some of them in Chinese. In others, including the collection video view model, there is no comment at all, so readers have to guess. A typo to an unrelated number would compile without complaint. The view models should state the loading, empty and content states by name, consistently across the affected screens, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In CollectionVideoViewModel, `loadingStatus` is assigned raw numbers. The non-merge start path sets 4 before `requestVideoDetail(type.articleId, true)`. Showing the initial item sets 2. The list callbacks set 3 on an empty result, the second only on a refresh, and 2 otherwise. In both of those callbacks, 3 is skipped when `loadType.isMerge`, because the initial item is already on screen. Sibling view models for author posts, attention, fans, user likes, AI collection and recommend-single do the same. In some of those, the mapping is recorded only in comments like "3: empty, 2: content", or in inline Chinese notes.

The base protocol package has a `LoadStatus` definition with `PROGRESS`, `EMPTY` and `CONTENT` constants. I want every view model to use those names, not one local set per file. My assumption is that they map to 4, 3 and 2 and that `loadingStatus` accepts them. I still need to check that before relying on it. If the values differed, the views observing `loadingStatus` would switch to the wrong state. I am not changing when the status is set, only how the value is written. So the merge-path conditions around the empty state stay exactly as they are, including the rule that an empty refresh in a merge reports nothing. Once the names are used, the comments that only decoded the numbers can go. Comments that explain real behaviour stay, reworded to use the names, such as the note that an empty loadMore page also sets EMPTY.

A test only needs to confirm the values match the old ones. A non-merge start should emit PROGRESS. An empty non-merge refresh should give EMPTY. An empty merge refresh should leave the status untouched. A populated result should give CONTENT. I should also search the remaining files for other bare-integer assignments to `loadingStatus`.